Some parameter and local variable names in the Bluetooth service don't say what they hold. The UUID setters take a parameter called `s`. The filtered list of GATT services is called `serviceUuid` even though it is a list of services, and the disconnect callback's flag is called `zero`. Rename these so the code reads correctly and is easier to maintain, without changing behavior.

The two setters, `setWriteUuid` and `setCharacteristicUuid`, take a string named `s` and assign it to `writeUuid` or `characteristicUuid` when the config is `HeartDeviceConfig`. Calling that value `uuid` says what it is. In the services-discovered handler, `serviceUuid` holds the result of filtering `gatt.services` by a substring match on `config.serviceUuid`, so it is a list of services and not a UUID. It also shadows the meaning of the config field it is compared against. Calling it `matchingServices` makes the following `firstOrNull()` read naturally as "the first matching service". The Boolean in `onDisConnected` is named `zero`, which is unclear. `isActiveDisConnected` matches what the callback probably reports: whether this side started the disconnect.

These are purely local renames, so I keep the logic as it is. The `when` branches, the filter, and the first-match choice all stay unchanged. Renaming the override's parameter is allowed in Kotlin, though it may produce a warning if the supertype uses a different name. I should check how that parameter is used in the body and update any references. No tests are needed beyond confirming that the file compiles.